The shared UserObject accessors behind the gallery frame screens have names like r_W_setId, r_h_getId and setId_fr_resizing. Nothing in those names says what they hold. One is the picked frame index, one is a background mode code (5 or 11), and one is a resizing mode code (111 or something else). Comments have to explain every call, and it is easy to pass the wrong one. The accessors should be renamed for what they store, with every gallery screen updated to match and no change in behaviour.

UserObject currently carries three pieces of shared state that drive how each gallery screen rebuilds its frame. r_W_setId/r_W_getId stores the tapped position. In this screen that position indexes frames_mask_Numbers, frames_Numbers and Frams_Cordinates_numbers whenever a NewTask is started, after a shape pick, flip, rotate, crop apply or any ratio button. r_h_setId/r_h_getId stores a background mode. The texture and colour pickers set it to 5, so onPostExecute uses the stored background with a radius of 0. The blur controls set it to 11, so the current photo is blurred by blr_value. The exit dialog sets it to 111. setId_fr_resizing/getId_fr_resizing holds 111 after the 4:3, 4:5, 16:9 and 6:5 buttons, which makes onPostExecute size from the measured body rather than mImageTemp. Square leaves it untouched.

The trouble is purely readability. The names give no hint of meaning, and the "r_W"/"r_h" pair even looks like width and height, which it isn't. The code survives only because many call sites have a comment explaining them. I want names that say frame id, background id and resizing id, so a reader can tell the three apart without those comments.

I'm doing a straight rename and not introducing enums or named constants for 5, 11 and 111. A rename is mechanical and leaves every stored value and every comparison in onPostExecute exactly as it is. Replacing the magic numbers touches the logic and deserves its own step. I also considered keeping the old methods as deprecated aliases. The callers are all gallery activities in this project, though, so renaming them together and letting the compiler flag any straggler is cleaner than carrying two names for the same state.

Order and values must not shift. On exit, the background id is still set to 111 before finish(), and the frame id is reset to 0 afterwards. Square still calls only setRatio(1, 1) and never touches the resizing id, so whatever an earlier ratio button left behind still applies. The shape pick still stores the position before the NewTask reads it back three times. Comments that name the old getters, such as the ones about getId_fr_resizing staying as the last ratio button left it, should be updated to the new name so they don't point at something that no longer exists.

Beyond this screen, the same calls appear in the other gallery activities: Gallery_Nature sets the resizing id to 10 and 0, and Gallery_Alphabet and Gallery_Road_Signs make the same frame and background calls. All of them need the same rename, and so do the other screens that use these accessors. UserObject itself has to rename its methods, and probably its backing fields too, though that still needs a look. A project-wide search for the old names should come back empty before I'm done.

Since nothing should behave differently, a test should pin down the round trips. Setting a frame id returns the same value, and the background and resizing ids keep the values written to them. On a screen, a non-square ratio button should leave the resizing id at 111 while square leaves it unchanged. Choosing a texture or colour should leave the background id at 5, and using blur should leave it at 11. Beyond that, a clean compile across all activities is the main guard that no caller was missed.